The network models, CalcResponse among them, mark their JSON keys with annotations whose names are unclear, such as b_2, Jm4 and JsonField. These come from unrelated packages. Serialized key names should instead be declared with the JSON library's own standard annotation. That keeps the wire format explicit and readable, and it means it no longer depends on odd third-party symbols.

Today CalcResponse imports ph.b_2 and tags each of its eleven nullable properties with it, from amount through code. Sibling models do the same with ph.b_2, uz.myid.android.sdk.Jm4 or JsonField. It is unclear what these annotations really are, and the Gson parser is probably only honoring them by accident or through some indirection. I will switch every key to Gson's SerializedName, keeping the exact same string for each property so the parsed JSON shape does not change. For example, "agentTranId" and "code" stay as they are. Renaming the properties to match the keys and dropping annotations would be more fragile under minification.

Nullability and types stay as they are. Currency remains a Double here, even though it is an Int in CalcSenderResponse. Models that used the field: use-site target keep it. The other response and request classes need the same swap. I still need to check the Gson dependency on each module. A test should parse a sample payload into CalcResponse and assert each field, including a nested sender and recipient. It should also confirm that a missing key gives null.